The keyboard input command still encodes its four-byte timeout with Int32Type, while the sibling keyboard commands are moving to the shared NumericType in com.newland.me.command.type. CmdInputData should do the same, so that one numeric codec is used everywhere and the timeout still goes on the wire as four bytes.

At present CmdInputData marks timeout as the component at start 0, with maxlen and len of 4, and type Int32Type. Every other field in the class already uses NumericType or the display, binary and string types. NumericType is now a FieldCodec of its own. It decodes an unsigned big-endian value over the field's length and always encodes four big-endian bytes, so a four-byte timeout fits it directly. CmdReadKey, InputRequest and KeyboardInputRequest are changing their timeouts the same way. Keeping Int32Type here would leave this class as a last user of a codec the others are dropping. So I switch the annotation type and remove the unused import, and keep start, maxlen, len and desc as they are.

I believe Int32Type also wrote a big-endian int, but I can't be sure of that yet. A test should encode a known timeout, such as 60, and check the four leading bytes: 00 00 00 3C. Because NumericType.encode ignores the declared length, the one-byte mode field that comes next also needs a look. I want to confirm that the packet framework trims it to len 1, so the mode byte still sits right after the timeout.